After a login, the first-run guide is shown whenever this device has no stored guide phase for the account's phone number. That is wrong for an account that already went through the guide on another device, or whose local data was cleared: the user is made to answer the guide again. When no phase is stored locally, the app should ask the server for the account's phase. If the server has one, it should be kept locally and the user goes straight to the chats. Only when the server also has none should the guide open.

Right now, when a login finishes on an activated client, LaunchActivity switches to tab 0. It then checks UserPhaseData.getPhase for the current user's phone. If that returns PHASE_NO_SET, it calls actionBarLayout.showRootFragment with a new GuideFirstActivity over tabFragments. The only source of truth is local storage, and that is the whole problem. The server already tracks the phase, because the guide's skip reports phase 2, so it has the answer we need.

I will keep the same local check, but instead of showing the guide I will register a GuideAPICallback with GuideAPIManager and call getUserPhase. The callback will be a field of the activity so onDestroy can unregister it along with the notification observers. In onGetUserPhaseFinish, a phase other than PHASE_NO_SET is saved with UserPhaseData.savePhase under the userId the manager hands back. A PHASE_NO_SET result shows the guide as before. onError also shows the guide, because falling back to the old behaviour is better than leaving a new user with no guide. The alternative was to act directly inside the callback. I will not, because the guide itself registers with the same manager. Joining the callback list while the manager is still iterating over it would probably fail mid-way, so both the unregister and the follow-up are posted with AndroidUtilities.runOnUIThread, which lets the manager finish its loop first.

There are some edge cases. The callback unregisters itself on every outcome, so a later guide request cannot reach it again. If the activity is destroyed while the request is in flight, onDestroy removes the callback. A second login before the answer arrives would register the same instance again. Whether registerCallback ignores duplicates still needs a look. The saved phase uses the userId from the result rather than the current phone, which is probably the right key, but I should confirm it matches what getPhase is keyed by.

The tests need to follow this. In the login test, the wait for the chats must instead accept the case where the kept phase becomes set, since the first screen is now decided asynchronously. GuideTest should clear the local phase before the second login, wait until the server's PHASE_TWO is stored, and then assert that the top is DialogsActivity with a stack of one. That pins down that the guide does not reappear when the server already knows the phase.